The error dialog's rounded background is built through `Proxy.serializer`, a helper whose purpose is unclear, instead of Compose's standard rounded-corner shape. The same pattern appears in several cards. The dialog should use the standard Compose shape directly so the code says what it draws.

In `ErrorDialogScreen`, the dialog's modifier chain passes `ActivityOffsets.getDialogCornerRadius()` to `Proxy.serializer`. It casts the result to `Shape` and hands it to `SQLiteDiskIOException.IconCompatParcelizer` together with the dialog background color. The name `Proxy.serializer` says nothing about shapes. The call site only makes sense if you already know it probably produces a rounded-corner shape from a single radius. The same call appears in the future-shift, current-shift, bookable-shift, earnings, bonus multiplier, phone prefix and link item code. The bonus row also uses `Proxy.write()` where a circle shape is meant.

I'll call `RoundedCornerShapeKt.RoundedCornerShape` with the same radius and add the import. I'm keeping the `(Shape)` cast and the surrounding modifier chain so only the shape construction changes. The other files get the same treatment. It's worth checking whether anything still uses `Proxy.serializer` afterwards. A screenshot or UI test should confirm the dialog's corner radius and background look unchanged.